The ad view's refresh logic is not thread-safe. Several threads can read and write the view's loading flag and ad data at once. Size and interval changes can race and leave stray or missing refresh timers. Refreshes should be coordinated so that only one load runs at a time and exactly one timer stays scheduled.

Right now AdRefreshTimerTask.run checks adView.loading, visibility and isShown, then sets loading to true. None of that is guarded, so the timer thread can interleave with other threads touching the same view and start two loads. It also sets loading back to false and assigns adView.adData without any lock, while other code that synchronizes on the view may be reading that state. AdScheduleTask is about to take the adView monitor while it swaps the timer and refreshTask, and the detach handling will cancel the timer under the same lock. I'll make the timer task use that same monitor too.

I'll wrap two sections in synchronized(adView): the check-and-set at the start, and the reset plus data assignment at the end. The createRequest call itself stays outside the lock. It is a network call, and holding the monitor across it would block scheduling, detaching and touch handling for the whole request. The early return inside the first block still exits run cleanly.

Tests should pin down that many back-to-back scheduleRefresh calls finish with exactly one live scheduled task. They should also check that detaching cancels the timer and reattaching schedules a new one.